Several entries on the top screen lead to the wrong places. The dialog button meant to start registration opens the tutorial, even though that screen is tracked as the registration-choice screen. The visit-history entries still open the old standalone history screens, not the shared timeline and own-record screens that show visits. The URL read from the server message also does not reliably reach the top screen's own url field. All of this should behave as the buttons say.

In TopFragment, the visit-history button builds a VisitHistoryFragment. The second item of the own-records dialog (which == 1) builds an OwnVisitHistoryFragment. I want both to use the general screens: TimelineFragment and OwnFragment, each given a "kind" argument of "1" in a Bundle so they show visit records. I still need to check that both fragments read "kind" in that way and that "1" means visits. The BUTTON_NEUTRAL branch creates a TutorialFragment but tags it "UserRegistSelectFragment", so the tag and the screen disagree. I will create a UserRegistSelectFragment and keep the same tag, because lookups by that string still expect it. That screen opens UserRegistFragment with an isPremium flag in its own container. The comment there should stop calling it a TutorialFragment.

In the HTML parsing loop, the bare assignment to url probably goes to a variable in the inner scope rather than the fragment's field, so the value is lost. Writing TopFragment.this.url makes the target explicit, and later uses of the field should then see it. I will check whether any other url reference in that block shadows the field the same way. Tests should check that each entry adds the expected fragment class, and the "kind" argument where one is set. They should also check that the neutral button finds a UserRegistSelectFragment under its tag, and that the parsed URL lands in the field.